Codec parameters that come from the router's JSON (with keys like "kind", "mimeType", "channels", "rtcpFeedback") can't be decoded into LocalRtpCodecParameters with the standard kotlinx JSON decoder. The field aliases are declared through a custom annotation that the JSON decoder doesn't honor. Decoding needs to accept those key names, so that capability negotiation can read router and device codecs directly.

Right now every constructor property of LocalRtpCodecParameters carries a NameAliases.Names annotation listing its wire key. kotlinx.serialization's Json decoder only treats alternative names as aliases when they are declared with JsonNames. So "channels" probably never reaches numChannels, and the other aliases aren't honored either. The fix is to swap each annotation for JsonNames with the same key and opt in to ExperimentalSerializationApi, because JsonNames requires that opt-in. Adding SerialName to each property would also make decoding work, but it would change the encoded property names. JsonNames keeps Kotlin property names like numChannels on output and only adds alternative names on input. RtpHeaderExtension is being made serializable in the same way, with preferredId and preferredEncrypt as aliases. The class-level SerialName stays fixed.

Two edge cases need a look. Are JsonNames aliases ignored when useAlternativeNames is disabled in the Json configuration? Does anything else still rely on NameAliases? A test should decode router-style codec JSON containing "channels" and check that numChannels is set. It should also check that an absent "channels" defaults to 1 and that missing parameters and rtcpFeedback come back empty.